The umbrella's rain check on players depends on Apoli's internal entity accessor to learn whether the player is being rained on. That ties our behaviour to another mod's private mixin, which can change or disappear between versions. The check should instead come from the state of the world the player is standing in, and the tests should exercise it that way.

Right now the tick helper in PlayerEntityMixinTest builds the PlayerEntityMixin mock with an extra EntityAccessor interface, forwards the other calls to the real methods, and stubs callIsBeingRainedOn to feed the rain flag. That setup only makes sense because the handler casts the player to Apoli's accessor to ask about rain. I want the handler to decide rain from the Level it gets through m_9236_, probably checking weather at the player's position from m_20183_. An accessor or invoker of our own would also drop the Apoli dependency, but it would still force the extra-interface mock and another mixin class to maintain. The level is already stubbed with a biome per test, so rain belongs there too.

In the test, the mock becomes a plain CALLS_REAL_METHODS mock, and the rain flag goes onto the test Level through setRaining. The Level double has to support that call, and the production handler has to change to match. The tick and temperature parameters should keep the same meaning. The tests should pin down three things: raining in a biome warm enough to rain triggers the handler, no rain does nothing, and the temperature still matters, so a cold biome with the rain flag on is probably treated differently.